BottomView talks to its wheel and presenter through Java-style calls such as setView, setOnItemClickListener, setOnWheelItemSelectListener, getRawSelectedPosition and getAdapterItemCount. The wheel and presenter are moving to Kotlin properties, so these calls need to become plain property access or the view stops building. The owner-item click handling also sits in an inline anonymous object inside initWheel and should be pulled out of it. Nothing the user sees may change: only the call-up owner item opens a chat, selection still updates the info panel, and the wheel is still filled only once.

BottomView hands itself to its presenter in both real constructors; the two-argument constructor delegates to the three-argument one, so each path does this once. initWheel installs two anonymous listeners. The click listener opens a chat only when the item's type is WheelItemType.CALL_UP_OWNER, casting its data to FootprintDTO, and the select listener forwards to setSelectedItemInfo. Elsewhere the view reads the wheel's raw selected position in push, getSelectedPosition and a debug log in setCallUpStat. It reads the adapter item count as the guard in addUserWheelData and addWheelItem, which return early when the count is greater than 1.

The need comes from the classes BottomView depends on. The presenter's view and the wheel's listeners, raw selected position and item count are probably becoming Kotlin properties. If so, Kotlin code cannot keep calling them through get/set method names, and these call sites won't resolve. So the job is mostly mechanical: assign presenter.view, wheelView.onItemClickListener and wheelView.onWheelItemSelectListener, and read wheelView.rawSelectedPosition and wheelView.adapterItemCount. wheelView.getSelectedItem() and wheelView.mData stay as they are.

For the click handling I move the anonymous object into a named listener, InitWheelItemClickListener, built with this. I could have just rewritten the inline object as a property assignment. A separate class keeps initWheel short, though, and makes the owner-only rule testable on its own. It has to call back into the view, and goChat is already a public fun, so it can do that. The important thing is that the rule survives the move unchanged: only CALL_UP_OWNER items open a chat, because only the owner item built in showCallUpWheel carries a FootprintDTO. Casting the data of any other item type would fail. The select listener stays an inline object, just assigned instead of passed to a setter.

Edge cases: the single-fill guard must keep its exact bound. A wheel holding only its first item gets filled, and anything larger returns early, so a late or repeated response doesn't add the items twice. push must still store the raw selected position, not an adapter-clamped one, in the WheelHistoryItem, so that going back restores the same spot on a repeating wheel. Setting presenter.view keeps its place in the constructor bodies. Whether the presenter field is ready at that point depends on initialization order, which this change doesn't touch. I still need to check that the presenter's view property and the wheel's listener properties accept these exact types and nullability.

A test should pin down the following. Clicking an owner item calls goChat with that item's FootprintDTO, and clicking a CALL_UP_CHAT item or any other type does nothing. Selecting an item reaches setSelectedItemInfo. addWheelItem and addUserWheelData append when the adapter holds one item and leave it alone when it holds more. getSelectedPosition returns the wheel's raw selected position, and after push then pop the wheel comes back to the same raw position.